Three problems in the API client's token handling. Dates in API responses fail to parse because the configured date pattern is wrong. The authenticator crashes when a 401 body is empty or is not the expected JSON. Two concurrent 401s can both decide they are the first refresher. The client should parse dates correctly, treat unreadable error bodies as an invalid token, and refresh the token only once.

The Gson date format in ApiClientProvider starts with a stray leading space. SimpleDateFormat will then expect a space before the year, so ISO-style timestamps from the API probably fail to parse. Dropping the space fixes it. In authenticate, the code runs Gson().fromJson on response.body?.string() and then reads json.error directly. An empty or null body makes fromJson return null and the read throws a null pointer error, and HTML or malformed JSON throws a parse exception. I want both cases to end up in the existing TokenInValidException path. So I wrap the parse in runCatching, take getOrNull, and compare against json?.error. A null result then fails the "The access token expired" check.

The lock logic is a check-then-act race. It calls isLocked and then lock() as two separate steps, so two threads can both see the lock as free. Both would then act as the first refresher and reset localData.expireTime. tryLock() does the test and the acquire in one step, so only the winner takes the first-refresh branch and everyone else goes to the waiting branch. The lock() call inside that branch goes away. The unlock paths later in the method still need a look to confirm they match. Tests should cover an empty body, a non-JSON body, concurrent 401s giving exactly one refresh, and a date string parsed with the new format.